Every activity in the app still casts the result of findViewById to the target view type: TextView, ImageView, EditText, Button and so on. The casts are redundant now that the lookup is generic and infers its type from the assignment. They add noise to the view-binding code, and the IDE and lint flag them as redundant casts, which buries more useful warnings. Please clean them up across the app, including the real-time view screen, so that view lookups read plainly. Behaviour must stay exactly the same.

In the real-time view activity, init() binds roughly eighteen fields: the voltage, current, power-factor, frequency, tariff and cost TextViews, seven digital ImageViews and the active power level image. Each is bound with an explicit cast such as (TextView) findViewById(...) or (ImageView) findViewById(...). The method that refreshes the last-update time does the same for the lastUpdate TextView. The casts exist because findViewById once returned a plain View. Now the call is generic, so the target type of the assignment already fixes the returned type, and the cast only restates what the field or local declaration says. Lint reports each one as a redundant cast.

The fix is to drop the cast and let inference work, everywhere the target is a typed field or local. I am not going to switch to view binding or any generated accessor. That would change how layouts are wired and would be far more than a cleanup. Keeping findViewById means the runtime behaviour is unchanged. If an id points at the wrong kind of view, it still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing about null handling changes either. A missing id still gives null, and the setImageResource calls that follow in init() behave as before.

The same pattern runs through the other activities: settings, timer picker, meter list, LAN and cloud control, cloud setting and LAN group, so I will sweep them all together. A few spots need care. Lookups on an inflated view (mBtnView.findViewById) infer from the field type in the same way, so the cast can go there too. menu.findItem already returns MenuItem, so that cast is redundant for a different reason and can also go. CloudSettingActivity names its superclass as android.app.Activity in full, which I can shorten to Activity if the import resolves to the same class; that still needs a check. I need to watch for any place where the result feeds a generic context with no target type. That means a method argument or an expression like findViewById(...).setText(...), where removing the cast would make inference pick View and break compilation. I will keep a cast or introduce a typed local in those cases.

There is no new logic to test. The real check is that the project compiles with the expected compile SDK and that each screen still inflates and binds its views. A quick smoke run through every activity would confirm that no id resolves to an unexpected type.